The shared utility classes have been renamed across the project. The collection helper is now `CollectionUtils`, with method names that say what they convert, and the indexed color scheme type is now `AcadColor`. The DXF structure panel still imports and calls the old names, so it no longer compiles against the updated helpers. It needs to follow the new API and keep its current behaviour.

Right now the panel imports `CollectionHelper` and `IndexedColor`. It uses `IndexedColor` in two places: as the parameter type of `setDisplayFilter`, and through `IndexedColor.fromColor` in `setBackgroundColor` to build a color scheme for the detail panel. When it rebuilds the tree it also walks `root.children()` with `CollectionHelper.iterable` so it can index nodes in `nodesByObject`. Other files are moving the same way. `ColorStyle` now holds an `AcadColor` and calls `AcadColor.fromColor`. `GroupTreeNode` uses `CollectionUtils.iteratorToEnumeration`, and several classes use `CollectionUtils.listOf`. So this file simply has to follow those renames.

The mapping is mostly one-to-one: the type becomes `AcadColor`, `fromColor` keeps its name, and the enumeration-to-iterable conversion becomes `CollectionUtils.enumerationToIterable`. I keep the `(Iterable<DocumentNode>)` cast because the new helper probably still returns a raw type. `setDisplayFilter` is public, so any callers that pass an `IndexedColor` will need a look. `detailPanel.setColorScheme` presumably takes an `AcadColor` now, but that is worth confirming. I'm not adding an adapter or keeping the old names alongside, since the rest of the project has moved over. The key check is a build, plus a check that the tree indexing still visits every document node.